The static start entry point of BagDetailsPageActivity needs to be interceptable by around advice, like other advised methods in this class. Today the aspect has nothing it can proceed into, so it cannot wrap the launch and still run the original behaviour.

The class already imports JoinPoint, ProceedingJoinPoint and Factory and has a rethrow helper for throwables, so advice plumbing exists. What is missing for the start path is an AroundClosure, so that a ProceedingJoinPoint's proceed can reach the real body, which I expect to live in startBody(Context, String, JoinPoint). I am adding a static nested class because start is static and has no outer instance to capture. Its run method unpacks state[0] as the Context, state[1] as the String and state[2] as the JoinPoint, calls startBody, and returns null because the body returns nothing.

The start method itself probably also has to change: it should pack the state array in exactly that order, link the closure to the join point and hand it to the aspect's around method. That wiring still needs a look. One limitation: run ignores its args parameter, so a proceed call with different arguments still uses the stored ones. A test should check that calling start runs the advice and then the body exactly once, with the same context and string.